The code is full of redundant object creation and casts. Strings get copied with new String(...) or set up empty and then overwritten at once, ints get boxed into Integer, and a byte read gets cast to byte. The noise clutters the code and trips static-analysis warnings. Clean it up without changing behavior.

In MDataBase, the record reader casts the result of m_hFile.readByte() to byte. readByte on a RandomAccessFile already returns a byte, so the cast does nothing. Both Create overloads copy the incoming path with new String(path), then copy that copy again into m_path. Java strings are immutable, so plain assignment is equivalent. The following += makes a new string anyway, so m_appPath keeps the bare path and m_path gets the suffixed one, as before. Sharing the caller's reference is harmless for the same reason.

The same pattern turns up in other classes, and I'm cleaning it up there too. InputDlg and ShowDecDlg declare strings initialized to new String() that are reassigned before use. ShowDecDlg also boxes getIntExtra into an Integer just to unbox it into m_selItem. For the uninitialized declarations, the compiler's definite-assignment check confirms that every read is preceded by a write. Nothing here changes observable behavior. A quick check that Create still builds the same file paths and records still read back the same is enough.